Custom notice messages aimed at specific clients fail to appear for companies with larger ids. A message with no recipient lists can also take its visibility from the message before it. Each message should be shown or hidden based only on its own recipients, for every company id.

In the loop over `mensagens`, `mostrarMsg` is declared once, before the loop, and never reset. A message with empty users, clients and sponsors lists therefore inherits whatever the previous message left behind. In the clients branch, `emp.getEmpIntCod() == me.getEmpresa().getEmpIntCod()` compares boxed Longs by reference. That only matches by value inside the small Long cache, so a company with a large id never matches, even when it is listed. The fix is to declare the flag inside the loop, starting at true, and to compare the ids with `equals`. Unboxing would also work, but it throws on a null id just as `equals` would on a null left side, so neither choice gains anything. The users and sponsors branches should get a look for the same `==` pattern.

A test should create a company whose `emp_int_cod` is well above 127 and a message targeted at it. It should assert the message shows for that company and not for another. A second case should place a message with no recipient lists after one that is hidden and check that it is still shown.